The quote share screen has two faults. If I pick a photo from the gallery, then tap one of the bundled pictures in the list, and then start another pick and cancel it, my earlier gallery photo comes back and the list picture is lost. Also, when the share image cannot be written, for example because the app's download folder is missing, tapping a share button can crash the screen. A cancelled pick should leave the current background alone. A failed write should show the usual error message and share nothing.

In QuoteShareActivity, selectedImage holds the camera or gallery image last picked, and it is reloaded whenever another activity result comes back. Nothing clears it when the background changes another way. changeImage, which swaps in a bundled drawable, leaves it set, and so does the requestCode 65 branch that loads an Unsplash picUrl. So after a list tap, a cancelled gallery or camera request probably brings the stale picked image back over the list picture. The fix is to set selectedImage to null in changeImage and in the Unsplash branch, and to update its doc comment to say so. I could instead stop reloading on cancelled results. But clearing the field keeps the one place that decides what the background is, and it also covers other requests that come back later.

For sharing, every path draws the picture into a bitmap and calls saveBitmap, which returns null when writing fails. The code then uses the result right away: getAbsolutePath in the log line, or Uri.fromFile. That throws. Each of the Facebook, Messenger, Instagram and generic "more" paths needs to return early on null, before the analytics event and the intent. The test expects the toast "Đã có lỗi xảy ra.". I still need to check that saveBitmap or its caller actually shows that toast when the write fails.

The tests should pin down both faults. In the picture test, after the gallery photo, tap row 2 of picture_list. The corner pixel should match R.drawable.anh3. Then open imgSearch, choose the negative dialog action, and return RESULT_CANCELED. After waiting a moment, the corner should still be the listed picture. In a separate test, delete Constants.DIR_DOWNLOAD, tap more_share, and assert the error toast and that no activity was started.